On the "my votes" list, paging breaks in two ways. When scrolling reaches the bottom, the page number goes up before the request is sent and never comes back down. A failed request or an empty page past the end therefore skips a page, and later scrolls ask for pages that do not exist. Scrolling again while a page is still on its way sends a second request. Deleting a vote also reloads whatever page the counter is on, not the start of the list. The list should load each page once, in order, retry the same page after a failure or an empty reply, and show the list from the top after a delete.

Right now the scroll listener in FindVoteMyActivity bumps pageIndex and calls getData whenever scrolling goes idle with the last adapter row visible. Nothing checks whether a request is already on its way. The onFailure handler only calls super, so a failed page leaves pageIndex advanced. An empty reply on a later page appends nothing but also keeps the advanced index. After a delete, onSuccess calls getData with whatever pageIndex is current. Page 1 replaces the contents and later pages append, so reloading a later page after a delete never refreshes the rows above it.

I'll keep the same pattern as the sibling question and forward lists. I'll set a loading flag before getPrivateVote, clear it in onFinish so it clears on both success and failure, and have the scroll listener skip when loading is set. pageIndex still advances before the request, but it is decremented on failure or on an empty later page. The guard pageIndex > 1 keeps page 1 as the floor and keeps an empty first page on the path that shows the failed view. The decrement comes before the pageIndex == 1 branch, so an empty page 2 that drops back to 1 would hit the replace branch. That is probably harmless with an empty list, but the branch order needs a look. The delete handler resets pageIndex to 1 before getData, so the whole list is rebuilt.

I'll also check that loading is a field declared somewhere this class can reach, since the other activities use the same name. A test should show four things. A failed page 2 is requested again as page 2. An empty page 3 does not advance the counter. Two idle events close together send a single request. A delete reloads from page 1.